Signing in or out does not reliably notify the rest of the app. YoutubeAccount's save and clear methods call an unclear method, c, on the event bus instead of its real publish method. Screens listening for ACCOUNT_CHANGE should refresh whenever the stored account changes.

Right now save writes the account as JSON to SharedPreference under "youtubeAccount", and clear sets that key to an empty string. Both then call EventBus.getDefault().c(new Event(EventType.ACCOUNT_CHANGE)). On greenrobot's EventBus the publishing method is post, so c is an unclear name that probably doesn't compile against the real library, or isn't the publish call at all. Subscribers waiting for ACCOUNT_CHANGE therefore can't count on hearing about logins or logouts.

I'll switch both calls to post and keep everything else as it is: the same event, and the preference write still happens before the event. The same c-to-post swap is being made elsewhere, for example in KaraokeApiImpl's SIGNIN path, alongside moving the code onto the real RxJava and greenDAO names. Other uses of c on the bus across the project still need checking. A test should register a subscriber, call save and then clear, and expect exactly one ACCOUNT_CHANGE event for each call. When the event arrives, load should already return the new state.